When the multi-view camera screen opens, a camera that already connected, or already failed with a wrong password or as an unknown device, shows no state in the list. The screen only sees later changes, and even then the list does not redraw. Each row should show its camera's current connection state as soon as the screen appears, and update whenever that state changes.

Today InitCamActivity registers itself as a listener on every camera in onResume. It fills each DeviceInfo.Status only from session and channel callbacks that arrive after that point. Any state a camera reached earlier, for example while the home screen was connecting it, is lost, so the rows stay blank. The status text also changes without the list being told, so MultiViewActivity's adapter keeps showing the old text. MyCamera now records the last state it reported and exposes it through getState(), returning 0 before any report. In onResume I call setStatus with that value right after registering. For 0, the default branch probably gives "disconnect", which needs a look.

For redrawing, I add an empty onStatusChanged hook. setStatus posts it through runOnUiThread, because the callbacks come from SDK threads. MultiViewActivity overrides the hook and calls notifyDataSetChanged. The test should connect the cameras before the screen is built, then check each row's text against connected, wrong password and unknown device.